The sub-menu adapter that shows the tiles for a menu (such as the SMS sub menu) names its data "productListItems". It uses that name both for the whole list of menu tiles and, inside the view holder, for the single tile a row is bound to. These are menu entries, not products, and having the outer list and the per-row item under the same name makes the tap handling hard to follow. Please rename them so each name says what it holds. Nothing a user sees or taps should change.

Today the adapter keeps a List<HomeGrid_Items> called productListItems, filled by the constructor and read in onBindViewHolder and getItemCount. The inner ViewHolder declares its own HomeGrid_Items field, also called productListItems, and bindListDetails takes a parameter with that same name. Inside the holder, the single-item field hides the outer list. So in onClick, productListItems.gettitle() refers to one tile, while the same text in the outer class means the whole list. The code runs correctly, but a reader has to work out the scoping each time, and "product" is wrong for what are menu tiles.

I'm using two names: menuItems for the adapter's list and menuItem for the holder's field and the bindListDetails parameter. The singular/plural pair makes it clear which is which, and the holder field no longer shares a name with the outer field. I could have renamed only the outer list, but then the holder would still use a product name for a menu tile. Keeping the parameter name the same as the field fits the existing this.x = x pattern. The constructor's signature keeps its types and order, so callers only pass positional arguments and need no change. The stray call to getgridId() in onClick, whose result is thrown away, stays as it is, since removing it is not a rename.

Behaviour should be identical: the same image resource gets bound, the same title string picks the target screen, and the subMenuofMenu and role branches are untouched. In the StdWise collection adapter I'm also renaming products_Pojo to standard for the same reason. A quick regression check should confirm that each tile still shows its image and opens the same screen as before for each sub menu and role.